The people-autocomplete sessions built by RequestFactory never report their events. When a session hits a failed contacts read, for example, the event only goes to the Android log, and nothing sends it anywhere. These events should travel the same route the people library's own events take: through the client's sender, attributed to the current account and app. The point is that failures in device-contact autocomplete show up in reporting and not only in logcat.

Today the ContactsManager for device contacts is handed a private SessionEvents sink. Its record method only writes "Autocomplete event" plus the end time to Log.i under TAG, and asObservable hands back a Duration started from System::nanoTime. Nothing downstream receives the event. The other sinks in the library are probably built as EventRecorder2 over a sender, and that is the form I want here, so the session's events go out the way the library's own events do. Keeping the local sink and bolting a sender onto it would mean maintaining two paths for the same events.

I'll replace the inner class with a method that builds an EventRecorder2 on demand. The sender comes from clientSettings.senderFactory when clientSettings is set. Otherwise I construct a SenderFactory from the context. The sender is created for accountName under the "SENDKIT" tag. The EncoderConfig uses a ClientAppInfo of Build.MODEL and the package name, and its remaining fields are neutral defaults: zeros and a single 1, an empty string-array supplier and an empty ContactTypeSource. Ids come from an AtomicInteger through incrementAndGet, so the first event is numbered 1. The counter is per recorder, and the recorder is built only when deviceContacts is null, so in practice it is once per cached ContactsManager. accountName may be null when nobody is signed in, and I still need to check how createSender handles that. A test should confirm that the sink uses the client's senderFactory when one is present, that it falls back to a new SenderFactory otherwise, and that event ids start at 1 and increase.